The config screen test class has a test that drags the scrollbar thumb of a ten-row list to the bottom and expects the last row to be clickable. It depends on exact pixel positions and drag distances. It should be dropped so the suite stops depending on those numbers.

The test builds ten ConfigBoolean rows and opens a MarchConfigScreen titled "Long". It clicks at 315,57, then presses at 424,75, drags to 424,126 with a delta of 51, and releases. It then uses clickRow(347, 5) and asserts that row 9's boolean turned on. Every step relies on hardcoded screen coordinates and on the thumb travel that the current layout happens to give. That makes it brittle against any change in row height, list height or scrollbar placement. I could recompute the coordinates from layout values, but the test would still be tied to the pixel arithmetic of the drag, so I remove it instead.

This test is probably the only user of ArrayList in the class, so that import goes too. List is still imported and probably used elsewhere in the class, which I should confirm. The shared helpers draw, clickRow and StandInGame.click remain for the other tests, so nothing else needs to change. The remaining tests need no new assertions, but the class must still compile cleanly afterwards.